When the app configuration gives the home screen a menu tab of type "practice", that tab has no page, because only unknown types are handled. Such a tab should show the practice home, scoped to the menu's id and name. Operators can then put practice on the bottom bar.

Right now, createPage in HomeActivity switches on menu.getType() and has only a default branch returning null. Every tab the configuration gives therefore ends up without a fragment. To give a practice tab content, I need the menu's id, which AppConfigBean.Menu now carries through getId(). I also need the practice home fragment, which can be built by newInstance(id, title, flag). The standalone PracticeHomeActivity passes false for that flag and finishes when a SignalEvent comes over the bus. So I pass true here, probably meaning the fragment is embedded as a tab and should not offer a back button that closes the host.

Unknown types still fall through to null, and the caller's handling of that stays as it is. A missing id in the configuration would reach the fragment as null; whether the fragment tolerates that still needs a look. A test should check three things: a "practice" menu yields a PracticeNewHomeFragment with the menu's id and name, it is in tab mode, and other types still yield null.